The in-meeting files view model still maps its file list through the static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that form, which breaks the build or leaves warnings. The file list should keep behaving the same while compiling cleanly against the upgraded lifecycle dependency.

Right now `liveFileList` is a getter that wraps `_filesListLiveData` with `Transformations.map`, turning each emitted collection into an immutable copy via `toList()`. With the lifecycle version being bumped, the static Java-style `Transformations.map` is no longer the supported way to call this from Kotlin. The replacement is the `map` extension function from `androidx.lifecycle`. I can swap the import and call `_filesListLiveData.map { it.toList() }` directly. That keeps the same semantics, with a new mapped LiveData that copies the list. I'm not rewriting it as a stored property, because that would change behaviour beyond the upgrade.

Since the getter still builds a fresh LiveData on every access, observers keep today's behaviour. Other view models and the Gradle lifecycle dependency probably need the same migration, so I still need to check them. A test should check that observing `liveFileList` emits a copy matching the current backing list after files change.